The view-binding code in the list-of-days fragment, its dialogs, and the adapters and settings screen is full of explicit casts on every view lookup, such as casting the result of dialog.findViewById to TextView or ImageView. The SDK we build against already returns the right view type from these lookups, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly without the casts, and the app should behave exactly as it does now.

Today, initRecyclerView in ListLoveFragment binds the fab and the recycler view through the fragment's findView helper and casts each result. The add-item dialog and the detail dialog bind eight and twelve views respectively, including EditTexts, TextViews, ImageViews and one local RelativeLayout, through dialog.findViewById, and every call carries an explicit cast. The same pattern repeats in the adapters' view holders, in the delete dialog inside AdapterRecyclerViewLoveList, and in SettingFragment.initViews. Nothing is broken. The casts are noise the compiler flags as redundant, because findViewById on View and Dialog is declared generic over the returned view type.

The fix is to drop the cast and let the assignment's target type drive inference. For fields like addNameDayInput or deleteButton, the field's declared type becomes T, and the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException as before. The local RelativeLayout editDateDay works the same way because its declared type supplies the target. I see no case here where the lookup result is used without a target type. If one existed, T would simply infer as View.

The findView calls need more care. Dialog.findViewById and View.findViewById are platform methods, but findView lives in BaseFragment. It has to be declared as a generic method returning T before the fab and recyclerView lines compile without casts, and the SettingFragment lines depend on it too. I still need to check BaseFragment's signature and make it generic if it currently returns View. The platform generics also depend on compiling against API 26 or newer, so the build's compile SDK needs a look. The minimum SDK doesn't matter, since the generic signature is erased to the same bytecode.

I prefer this to suppressing the lint warning or leaving the code alone. The casts add no information the declarations don't already give, and suppressing would only hide the noise. I'm also not switching to view binding or a binding library. That would be a much larger change touching layouts and lifecycles, and this task is purely cosmetic. I'll keep the edits mechanical: same field names, same ids, same order, and no reformatting beyond removing the casts. The odd spacing on the shareForFriendsText assignment stays as it is, which keeps the change easy to review.

For scope, the other fragments and adapters with the same pattern should get the same treatment in one pass so the codebase is consistent. That covers the font, shape, wave shape, wallpaper, color, text color, theme color and image shape adapters, plus SettingFragment. A project-wide search for casts in front of findViewById and findView should find anything left, including in activities.

Testing is mostly a matter of the build. The project should compile with no new warnings and no redundant-cast warnings left on these lookups. At runtime, the behaviour to confirm is that the list screen loads, the add-item dialog and the detail dialog open with all their views bound, and the settings screen expands its sections. Any mismatched id would show up immediately as a crash on opening those screens. Since the runtime checkcast is unchanged, I expect no difference, but a quick pass through each dialog confirms it.